The fragments still use the old `viewBindingFragment` delegate, and the view models now expose properties such as `isDoingWork` in place of getter functions. As a result, the fragment code no longer matches the updated libraries and models. SyiFragment and its sibling fragments need to build again against these APIs, with their binding and progress-bar behaviour unchanged.

SyiFragment gets its binding through `viewBindingFragment(SyiFragmentBinding::bind)` and watches the progress state by calling `viewModel.isDoingWork()`. The view-binding library's Fragment entry point is now `viewBinding`, and the view model probably exposes `isDoingWork` as a property rather than a function. The same pattern shows up in other fragments: ConfirmPhotoFragment calls `isProgressAnimationPaused()`, and CharitiesFragment calls `setData`. So this is one coordinated migration, not a local bug. In SyiFragment I switch the import and the delegate to `viewBinding`, keep `SyiFragmentBinding::bind` as the factory, and read `isDoingWork` as a property while observing it the same way on `viewLifecycleOwner`.

The alternative would be to keep the old names through local wrappers, but that leaves two APIs in play, so I follow the library's current name. The binding stays tied to the view lifecycle, and the toggle between VISIBLE and the other state for `progressBar` is unchanged. Any other callers of `isDoingWork()` still need to be checked. A test should confirm that the progress bar's visibility follows the LiveData.